When a user opens a friend's mini profile card for a friend with a linked story (for example a plus friend) and taps the profile picture, the story gallery opens, but its first page does not show the friend's profile picture. The header entry the card sends to the gallery carries the image address under the wrong field, so the gallery cannot find it. The first page of that gallery should show the friend's profile picture, and a test should guard this so the header stays readable by the gallery.

The entry list for the story viewer is built in `MiniProfileFragment`. It stays empty unless the friend has a story and the source is not RECOMMENDATION. When the friend has a profile image, it starts with a header JSON object holding the account name and then the profile image URL. Status items come after it. The URL is written under `Constants.KEY_NICKNAME`. The doc comment even calls that value a "nickname", which is what the code does but not what it means. The gallery probably reads the image address from the URL key when it builds each page's media info. So the first page most likely gets no image URL and shows nothing useful.

The fix is to write the profile image URL under `Constants.KEY_URL`, which is the key that matches the value, and to correct the doc comment to say the header holds the account name and image URL. I could instead teach the gallery to fall back to the nickname key. But that would spread a mislabelled field into a consumer that other callers probably share, and it would make a nickname slot carry a URL for good. Fixing the producer keeps the data honest.

The rest of the behaviour stays as it is. There is no header when the friend has no profile image. RECOMMENDATION sources still get an empty list. A JSON parsing failure is still logged, and the entries already added are kept. I should check whether anything else reads `KEY_NICKNAME` from this header, though a nickname holding a URL is unlikely to have been relied on.

The test goes in `MiniProfileTest`. It signs in, enables the story feature through `FeatureFlag.STORY_AVAILABLE_MASK`, and loads a friend of type 3 with a profile image URL and a linked "story" service. It opens the card with `MiniProfileActivity.createFriendIntentForMode` in FRIEND mode. It then clicks `live_android_profile_image` inside `R.id.content`, because a view with the same id sits in a layout the card hides and the visible one must be clicked. Next it opens the next started activity as a `ProfileImageGalleryActivity` and finds page 0 by the tag from `ExtendedViewPager.makeFragmentName(R.id.pager, 0)`. Finally, using reflection, it asserts that the page's `mediaInfo.imageUrl` equals the friend's profile image URL. That pins the wiring from card to gallery, not only the JSON key.